Generated message classes such as PushMsg still build their lazy PARSER with the old DefaultInstanceParser and reach for ChatMessage3's default through a shared-instance accessor. The messages should go back to the parser type and default-instance accessor the rest of the runtime expects, uniformly across every message class.

Today PushMsg lazily creates PARSER inside a synchronized block on PushMsg.class with double-checked assignment, constructing a DefaultInstanceParser around DEFAULT_INSTANCE. Its getRoomMsg returns roomMsg_ or, when that is null, ChatMessage3.getDefaultInstanceShared(). I want the parser built as DefaultInstanceBasedParser and the fallback to be ChatMessage3.getDefaultInstance(). The probable cause is that the messages were written against names that differ from what the runtime provides, so they need to line up with it. I keep the locking and null-check structure exactly as it is and only swap the constructed type, because the lazy initialisation already behaves correctly.

The same parser substitution applies to every sibling message, including SeqMsg, EmptyMsg, SwitchMsg, RoomInfoMsg, the speech results and the lite classes like BrokeInfoList, so I change them together. Other getters that use getDefaultInstanceShared probably need the same swap and still need a look. A test should confirm that getParserForType returns one stable instance, and that getRoomMsg on an unset PushMsg returns ChatMessage3's default instance rather than null.